On the land protection screen, several controls are drawn on top of other things. The member name field covers the member list, so added names such as Bob can't be read. The property field covers its "Property:" label. Clicking the left edge of the Close button, next to Refresh, does not close the screen. The screen needs a layout where no field hides the list or a label and Close works anywhere on its face, so owners can see their members and leave the screen.

The protection test in ProtectionTest drives the screen by name. It uses "press member", "press Add" and "press Close", and it only checks the text the host reports afterwards. None of this looks at where anything is drawn, so controls stacked on each other pass. The fix itself belongs in the screen's layout code, which I still need to open. I probably need to move the member field below the list rows and the property field below its label. I also need to look at why a click at Close's left edge does not close the screen, likely because Refresh reaches over it. Here I pin that behaviour in the test, since checking only the text output is not enough.

I add a small static helper, at(screen, what), that searches the screen dump with a regex for two leading spaces, the quoted entry, and " @x,y". It allows negative coordinates and fails with the whole dump if the entry is missing. After Bob is added, the member widget's y must be at least 10 below the "text Bob" line. The property widget must be at least 9 below the "text Property:" line. For Close, I read its position and click with "mouse" at x+1, y+1, expecting "screen: none". That checks the left edge directly instead of relying on a named press.